Several dialogs and views size their windows and layout params with bare -1 and -2 values, and some need comments to explain what those numbers mean. Readers have to know the Android encoding by heart. The sizing should name its intent directly, with no change in behaviour.

In PremiumUserDialogFragment the dialog window gets 30dp of side padding on the decor view. Its attributes then set width to -1 and height to -2, and a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The comment exists only because the literals carry no meaning on their own. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment redundant, so I drop it. Keeping the literals and improving the comment would still leave readers decoding numbers, and the same pattern repeats in other dialogs.

The values are identical, so behaviour does not change. The padding, setAttributes and the swallowing catch stay as they are. The same substitution belongs in GoddessViolationDialog, AnchorViolationDialog and ProgressDialog2. It also belongs in the rank views, the daily report code, the friend list footer and EmojiPageView, each using the constants of the params class it constructs. There is nothing new to test beyond the dialog still opening full-width with wrapped height.